The summit info binding, and its sibling binding classes, look up child views through an unclear helper, `y2.a_2.a`. Anyone reading or maintaining these bindings can't tell what that lookup does. They should use the standard view binding library lookup, with the same behaviour: every view required, and the first missing id reported.

Right now `bind` in FragmentSummitInfoBinding calls `a_2.a(rootView, id)` for descr, note, profile_image and title, in that order. It breaks out of the `missingId` block on the first null. The helper's name says nothing, and nothing in this class explains what it guarantees. I'll switch each call to `ViewBindings.findChildViewById`. It is the androidx lookup whose contract is to return the matching child or null, so the null checks and the labelled break keep working unchanged. I considered writing a local lookup against `rootView` instead, but that just repeats what the library already provides.

`findChildViewById` is generic, so the uncast assignments here still compile. The binding classes that cast explicitly can keep their casts. The same swap has to go into every binding that imports `y2.a_2`. The build probably needs the viewbinding dependency, which still needs a look. A test should check that a complete layout binds, and that a layout missing descr and title reports descr.